The action button view delegate no longer compiles against the current design-system button API. Its bind method still uses property-style assignments and reads `.text` from the text fields. The button widget and the badge group view now expose setter methods, and the text fields expose `.value`. Binding needs to work again with the same visual result and the same recycling behaviour.

Today `bind` casts the data to `ActionButtonUiData`. Inside `viewBinding.actionButton.apply` it assigns style, height and width modes, the four text fields read through `.text`, the bubble, four icons and the loading state as properties. It then sets `isSelected` and the click listener. For badges it either builds a `BadgeGroupComposeView` and assigns `data` on it, or calls `clearBadges()` when the item has no badges. The component library around it has moved to explicit setters. The sibling mapper and the dialog factory are being renamed to match new constructor and accessor names, such as `getSecondaryStyle()`, `primaryButtonData` and `subTitle`. So I am switching this delegate too: `setStyle`, `setHeightMode`, `setTitle(...value)` and so on, and `setBadges` with `setData` on the badge view.

I keep `isSelected` as a property because it is the standard View flag, not part of the widget's own API. I keep the shape of the `let ?: clearBadges()` fallback, because a recycled holder must drop badges from an earlier item. The listener still binds every time. One edge case needs a look: `.value` should carry the same content that `.text` did, and a null or empty title should not now render differently. A test should bind an item with badges, then one without, on the same holder. It should assert the badges are cleared, and that the titles and icons match the bound data.